When a word is saved, the inserted id is carried back to the caller through a holder of the unclear type fl.v_2, read through its field q. This makes the save path hard to follow and hard to check. The id should travel through the standard Kotlin long reference instead, with the same behaviour.

Right now SaveRecordLambda keeps a field savedElement of type fl.v_2. On the insert branch it calls ApplicationHelper.insertWord and writes the returned id into savedElement.q. The Kotlin wrapper SaveRecordLambda then copies that value out again into savedId.element. It already takes a Ref.LongRef from its own caller, so fl.v_2 is only an extra copy in the middle of the round trip. I will change both the field type and the constructor parameter to kotlin.jvm.internal.Ref.LongRef, and write the id to element. In the wrapper I will build a Ref.LongRef, seed it from savedId.element, and copy it back after runBody.

A simpler option would be to pass savedId straight through. I am keeping the separate local and the copy in and out, so the behaviour stays exactly as it is now. Any other user of fl.v_2 or of its field q still needs a search, and some of the other changed files probably cover that. A test should save a word with no bookId and check that savedId holds the inserted id. It should also run the update path and check that savedId keeps its value from before the call.